The code in PblActivity that handles an incoming "set" link, and the code that records the update date, is harder to read than it needs to be. It uses fully qualified class names inline, and it runs an opaque numeric hash check before a plain string comparison. I want this cleaned up so the intent is obvious and easy to maintain. Behaviour must not change: adding a list from a link and saving the update date should work exactly as before.

Today, when the activity gets an ACTION_VIEW intent with data, it reads the last path segment and accepts it only if its hashCode equals a fixed number and it also equals "set". The hash test adds nothing, because equals already decides the match and any string equal to "set" has the same hash. It only hides what the check means, so I'll reduce it to the null check plus equals("set"). The rest of that block lowercases the "id" query parameter with Locale.ROOT, looks for a duplicate in listNames from index 1 up to 10, and then fills the first empty slot. None of that logic changes. A second lowercase in the else branch is redundant, but I'll leave it alone so this stays purely cosmetic.

The other cleanup is using the simple names Uri, Locale and Date instead of android.net.Uri, java.util.Locale and java.util.Date. Locale is already used unqualified elsewhere in the file, so that import is probably there. Uri and Date need their imports checked and added if they are missing. I also need to make sure no other Date class, such as java.sql.Date, is imported and would clash with java.util.Date. A test should confirm two things. First, a view intent whose last segment is "set" with an id adds that id in lower case, or shows the list_already_added toast if it is already present. Second, any other segment is ignored.